The phone input view imports the RxBinding helpers under aliases, with RxTextView imported as TextViewEvents and RxView as ViewEvents. Elsewhere the project probably refers to these classes by their real names, so the aliases make this view inconsistent. Readers have to map the alias back to the library class, and searching for RxTextView or RxView usages misses this file. The view should refer to the RxBinding classes by their own names. Its behaviour, including the public editorActions, focusChanges and textChanges streams, must stay exactly as it is.

Today the view imports com.jakewharton.rxbinding2.widget.RxTextView as TextViewEvents and com.jakewharton.rxbinding2.view.RxView as ViewEvents. It uses them in five places. The constructor setup subscribes to textChanges and focusChanges of binding.phoneEditText and forwards the values to onTextChanged and onFocusChanged. The public functions editorActions(), focusChanges() and textChanges() return the streams for the same edit text. The aliases add nothing: nothing in the file clashes with the names RxTextView or RxView that would call for them. They only hide which library type is in play and break plain-text searches.

I'll drop the "as" clauses and import the classes by their real names. Each alias use then becomes RxTextView or RxView. I prefer this to keeping the aliases and wrapping the calls in local helpers, because helpers add indirection for no gain. A blanket star import of the rxbinding package would blur what is actually used. The set of calls stays the same, the target view stays binding.phoneEditText, and the return types of the public functions don't change, so callers are unaffected. No other files change alongside this one. They may carry similar aliases, so they still need a look to keep the naming consistent across the project.

There is no new behaviour for a test to pin down. A compile check covers the rename, and if tests already exist for the view's text and focus streams, they should still pass without changes. Any lingering reference to TextViewEvents or ViewEvents would fail to compile, which makes a missed spot easy to find.